Once a recruiter withdraws a job, matches tied to that job go stale but keep sitting in the recruiter's interaction list. The manage screen of 匹配互动 should count these invalid entries and let the recruiter clear them at once, leaving only still-valid matches in the list.

Today a match keeps showing in the interaction list after its job is withdrawn through me/jobs/{id}/publication. The recruiter's interaction-page keeps returning it, so the list mixes dead matches with live ones. I want the manage view of 匹配互动 to report "失效信息：N条". The 清空 action, after a 确认清空 confirmation, should remove the invalid records and confirm with "已清理N条失效记录". I'm deriving invalidity from the job's publication state rather than deleting matches at withdrawal time. That keeps the history until the recruiter chooses to clear it. The server and the UI both probably need to agree on what counts as invalid, and that still needs a look.

The existing MatchJobsTest scenario already leaves the recruiter with two matches: the pending one on the chassis job and the one from `applied`. That makes it a good place to extend. After withdrawing chassis, the test should check the count of 1, the cleared message, and that interaction-page then holds exactly one item whose id is `applied`. This pins down that only the invalid match goes and the valid one stays.